When saving a BULK token order with exactly one row in the user table, the user is asked to confirm. If they answer yes, the save goes ahead without the usual field validation, so invalid or incomplete data can be submitted. The yes path should validate the screen like any other save and show errors instead of proceeding.

Today, when the action is "Save", the quantity combo box holds the BULK value and the user details table has exactly one row, the code shows the WRNconfirmTokenOrderSubmission confirmation. A return value of 0, meaning yes, makes the method return true immediately. That skips validateScreenElements entirely. The comment above the check even records that the field checks are not run on this path. So a confirmed single-row BULK save can go through with bad fields.

I'll run the same validation inside the yes branch before returning. First removeErrors clears stale markers. Then I call validateScreenElements, and if it returns any messages I show them with the gERRmultipleErrorsOnData key, revalidate, repaint and return false. I'm reusing the existing helpers rather than inventing a different check, and I'll update the comment to match. The "no" branch that switches to the user details tab is not touched.

A test should cover a confirmed BULK single-row save. With invalid fields it should return false and show the errors. With valid fields it should return true.